On the watchlists screen, the selected watchlist's name in the spinner can be drawn in the same color as the bar behind it, which makes it unreadable. The name should always contrast with the bar's background. A test should catch this so the title cannot quietly vanish again.

In WatchListsTest the workbook check opens the view and confirms that the spinner holds two lists and that the view pager is visible. Nothing checks that the selected list's title can actually be read. The complaint is that the name's text color can match the color of the bar behind it, so the title disappears. A check based on layout alone would pass. The real fix probably belongs in a layout or style file, and that file still needs a look. In the test I want to compare the two colors directly.

I take the selected view's txtTitle TextView and read getCurrentTextColor. For the background, I walk up the parents from book.spinner until I reach a view whose background is a ColorDrawable, since the bar's color may be set on an ancestor and not on the spinner itself. I assert that the two colors are not equal, and I put the list name in the failure message. One edge case: if no ancestor has a ColorDrawable background, the walk ends in a ClassCastException or NPE. I accept that, because it also signals a broken layout.